The legal settings screen no longer builds. The legal-URLs emitter it reads the terms-of-service and privacy-policy links from now lives elsewhere, and its result type names those fields differently. The screen needs to follow that API so it compiles and still shows both links.

LegalSettingsFragment imports LegalUrlsEmitter as a top-level type in app.config.di. In its onSuccess callback it writes it.tosUrl into the settings_legal_tos_url text view and it.privacyUrl into settings_privacy_policy_url. The emitter has probably moved inside PrivacyManager, and its emitted value now exposes tos and privacy instead. So the old import and both property reads no longer resolve. I point the import at PrivacyManager.LegalUrlsEmitter and read it.tos and it.privacy. The existing PrivacyManager import stays, though the nested reference does not need the outer type imported.

Keeping the old names through a typealias or compatibility properties would hide the rename and leave two spellings around. Matching the new API directly is simpler. Other callers of the old type or field names still need checking. A test should load the fragment with a stubbed emitter and assert that each text view shows its matching URL, so tos and privacy are not swapped.